AdController's listener callbacks are named for the wrong events. A bound ad is reported through onFailed, a rendered ad through onLoaded, and a failed load through onImpression. Every consumer has to remember the swap. The dialog, helpers and adapters each carry comments explaining it, and that invites bugs. The callbacks should mean what their names say: onLoaded when an ad is bound, onImpression when it renders, onFailed when loading fails.

In the ad present dialog, the real work sits in onFailed. It calls showAd(firstLoad), stores the result in adShown and clears firstLoad, and a comment explains that a failed ad still goes through showAd. onLoaded is empty. AdController currently fires onFailed in two cases: when an adapter is shown but not yet viewed, and when an ad binds. It fires onLoaded on render and onImpression when loading fails.

I'm correcting AdController so bound means onLoaded, rendered means onImpression and failed means onFailed. The dialog then has to move its showAd call and firstLoad handling into onLoaded and leave onFailed empty. The checkAdState doc should say display waits for onLoaded. The explanatory comment stays with the code but now sits on onLoaded. The behaviour is unchanged: an expired ad is reloaded, and tracking and the exposure timer update even when no view binds.

DFPAdUtility, DfpTileHelper and BaseAdPostListAdapter need the same swap. A test should check that a successful load reports "bound" and then "rendered", and that a no-fill load reports only "load failed".